The parental lock test in settings covers refusing a wrong PIN, changing the code and removing it, but it stops once the code is gone. Nothing checks that a user who has removed the code can set a fresh one from the same options screen. That path should be exercised end to end. After removal, tapping set should offer a new code. The user enters it twice and sees the success message. Back on the options screen, reset becomes enabled again, and the new code is stored.

Today the settings test logs in, refuses a wrong PIN, changes the code, and removes it. It ends after cancelling out of the last lock screen and waiting for the options screen. There, with no code left, tvResetParentalLock and tvSelectRating are disabled. The step after that, where the user sets a new code, is never driven, so a regression there would pass unnoticed. I want to extend this same test instead of starting a new one. The state it ends in, logged in with no code, is exactly where setting begins, and rebuilding that state would repeat the login and the removal steps.

The flow I'll drive goes like this. I click tvSetParentalLock, wait for a new ParentalLockActivity through awaitNewLock, and expect the ParentalFragment with SHOW_DO_YOU_WANT_TO_SET_NEW_PLC_MESSAGE. After buttonYes, a PinFragment should ask for SET_NEW_PARENTAL_LOCK_CODE. I enter the same PIN twice, since the confirm step matters, and expect PARENTAL_LOCK_CODE_SUCCESSFULLY_SET_MESSAGE. One more buttonYes returns me to the options screen. The code I choose, 2468, should differ from the codes used earlier, so the assertion can't pass on a stale value.

The test should pin down two things. First, the options screen is on top again with tvResetParentalLock enabled, which I wait for with a 10_000 timeout like the other waits. Second, PersistentManager.getParentalLockCodeDownload() returns "2468". The test name and the class Javadoc also need to say that the code is set again, so they keep describing what the test covers.